The wallpaper drawing test only checks the regular WallpaperService. The panorama wallpaper service is not checked at all, so a regression in how it renders the chosen image could go unnoticed. The test should confirm that both services draw the set wallpaper image.

The test currently sets an empty wallpaper path and checks that WallpaperService draws the empty tip. It then writes a magenta PNG, calls FileUtils.setCurrentWallpaper with type 1, and asserts that the pixel at (180, 320) of what the service draws is magenta. WallpaperPanoramaService is never built here, so its drawing path has no coverage. I want to extend this same test, not write a separate one, because the setup of the empty state and the magenta image file already exists and can be reused. After the first assertion I'll call setCurrentWallpaper again with type 3, which I take to be the panorama mode; I should confirm that value against FileUtils. Then I'll build WallpaperPanoramaService through Robolectric and assert the same magenta pixel with drawnBy.

One thing to check is that drawnBy accepts any wallpaper service, not only WallpaperService. The panorama service probably scales or offsets the image, but the source image is a uniform magenta, so the centre pixel should still be magenta. I'll inline the first drawn variable and rename the test so it covers both services.